The screen code is hard to read. It clears the framebuffer with the bare number 16384 and casts asset-manager lookups to Texture even though no cast is needed. Readers have to work out what these mean. The screens should use self-describing constants and skip the redundant casts, and rendering behaviour must stay exactly the same.

In ShopScreen, render() calls Gdx.gl.glClear(16384). That value is the GL colour-buffer bit, but nothing in the code says so. The constructor also writes (Texture) GameApp.assets.get("data/shop_bg.png"). The assignment target already fixes the type, so the cast is probably redundant with the generic get and only adds noise. I plan to import GL20, pass GL20.GL_COLOR_BUFFER_BIT, and drop the cast. I am not changing the glClear/glClearColor order or the stage act/draw calls. Only the spelling changes. The same clean-up belongs in LevelSelectScreen, MenuScreen, CircleGroup and ShopItem: named constants such as Align.topLeft instead of 10, clearer parameter names, and comments that refer to real method names.

There is no behaviour change to test. The main check is that the code compiles without the cast, because that depends on how the assets type's get is declared and still needs a look. After that, a quick manual check that the shop screen still clears to black and draws its background is enough.